Several playlist service classes in the app carry unclear, numbered names such as Audioplayer_1613490046_5ba634baee_PlaylistManager and Audioplayer_1613490095_695483b25e_PlaylistManager. These names say nothing about each class's role. They also leak into the worker-thread names passed to IntentService, so they show up in thread dumps and logs. Call sites such as the audio player activity and the tests read badly because of them. Each class should have a short name that says what it is for, with the thread names to match. Loading, expanding and saving must behave exactly as before.

Right now AudioplayerActivity refers to Audioplayer_1613490046_5ba634baee_PlaylistManager everywhere it touches playlists. Its playlistReceiver checks BROADCAST_PLAYLIST_NOT_LOADED, and in that case it seeds a fresh Playlist with a random UUID and the app name. It then starts the EXPAND action with the track resource arrays, PLAYLIST_FILENAME, and save-after-expanding set to true. In onCreate it registers for the LOADED, EXPANDED and NOT_LOADED broadcasts, then starts the load through createLoadIntent. None of that logic is wrong. The problem is only that the class name is unclear and tells a reader nothing about its job.

I plan to rename that class to PlayerPlaylistManager and Audioplayer_1613490095_695483b25e_PlaylistManager to DevPlaylistManager. Each constructor will pass a matching plain name to super, so the worker thread is named after the class. AudioplayerPlaylistManager and PlaylistManager already have readable class names but still hand numbered strings to their constructors, so I'll fix those thread names as well. I'm choosing a real rename over a thin alias subclass or a static wrapper. An alias would leave two names for one service and make the manifest entry ambiguous.

In this activity the change is purely mechanical. Every static reference, the class literal in the explicit EXPAND intent, and the createLoadIntent call move to PlayerPlaylistManager. The action strings stay the same because they are built from getActionPrefix() and the constants, not from the class's simple name. That matters because receivers filter on those strings, so broadcasts should keep matching. I should still check how getActionPrefix() is computed. If it depends on getName(), the prefix would change, and anything hard-coded against the old prefix would break. For DevPlaylistManager the ACTION_LOAD constant is a literal that still contains the old numbered segment. I'll leave it alone so its action strings stay stable, and the tests expect the "com.example_dev.myapp.PlaylistManager.extra." extra prefix unchanged.

Outside this file, the AndroidManifest service declarations probably name these classes and need to be updated. Otherwise startService with the explicit component would fail to resolve at runtime. PlaylistManagerTest static-imports the manager's members and resets the loaded playlist in setUp, so it needs the new names. Its job() helper builds intents with the class literal and needs updating too. The dev test method should be renamed to devPlaylistManagerLoadsExpandsAndSaves so its name stays readable. AudioplayerActivityTest's setUp reset needs the new name as well. I'll also grep for any leftover string containing the old names, in resources, ProGuard rules or comments, because a leftover reference there won't fail compilation.

For edge cases, a playlist saved under PLAYLIST_FILENAME is keyed by that filename, not by the class. Existing saved playlists should therefore still load after the update. Any pending intents queued under the old component name would not survive an upgrade, but IntentService work is short-lived, so that seems acceptable.

For tests, the existing loadsExpandsAndSaves helper already drives each manager through load, expand and save. It should pass unchanged under the new names, which confirms that action prefixes and extras are unaffected. AudioplayerActivityTest should still show the activity creating a new playlist when nothing is saved and filling the adapter once the expand broadcast arrives. I'd also check that the manifest resolves PlayerPlaylistManager and DevPlaylistManager, so a missed declaration shows up in tests rather than on a device.